The column correlation in ColumnStats builds two row views over a transposed dataset by hand and hands them to a generic Pearson routine. That bypasses the project's shared per-row statistics code. Correlation between two columns should come from the same computation used for row statistics, so the results agree and there is one code path to maintain.

Right now ColumnStats first returns NaN when the missing count exceeds maxMissingFraction times the row count. Otherwise it takes DatasetUtil.transposeView of the dataset and creates two DatasetRowView objects, set to column1 and column2. It then runs PearsonCorrelation.evaluate on them. This duplicates row-statistic plumbing that belongs with the other per-row computations, and it ties this class to PearsonCorrelation and DatasetRowView directly.

I'll keep the transpose and hand it, together with the two indices, to a pearsonCorrelation helper in DatasetRowStats. That removes both imports and the temporary views. I'm keeping the missing-fraction guard unchanged. I still need to check that the helper handles missing values the same way PearsonCorrelation did. It should probably also take the two indices as row indices into the dataset it receives. A test should pin down that a known pair of columns gives the same coefficient as before, and that the NaN early return still applies.